The account management screen no longer builds. It calls appkit helpers that the current library does not provide, under old names and signatures: click guards, analytics tracking, toast, the Rx message subscription, dialog builders, navigation, and the quick-login client. It also reads delete-deny and prefetch results as methods. The settings and company-list screens have the same problem. I want this screen to compile against the current appkit and service API again. It should keep its existing behaviour: the same analytics events and status values, the same delete, bind and unbind flows, and the same login fallback after an account is deleted.

This activity is written against an older shape of the appkit helpers. Row clicks in both adapters use onSingleClick. Analytics goes through an extension trackEvent with pageName and screenCode. The wxLoginCode processor is consumed with a method named g, which is unclear. The delete button uses clickWithDelay with an onClick argument, and the result toast is shown with showToast(0). The confirm dialogs take backStr, goOnStr, onGoOn and isWarning. DeleteDenyBean is read through isDeleteDenied() and the prefetch result through isSuccess(). The quick-login client is reached through prefetchMobileNumber2, startQuickLogin, startQuickBindWithDefaults, navigateToLogin and navigateToBindMobile. None of these line up with the library as it is now, so the module fails to compile.

My plan is to move every call onto the API the library actually exports. I won't add shims for the old names. The other screens are already being moved the same way: SettingActivity and CompanyListSettingActivity switch to clickWithDelay and AnalyticsUtil.trackEvent(feature, objectName, screenName). Using the same vocabulary here keeps the module consistent. Old-name wrappers would only keep two sets of names alive. So clicks become clickWithDelay, with the listener parameter on the delete button. Tracking becomes AnalyticsUtil.trackEvent with feature, objectName and screenName, and the trailing lambda still adds the "status" property. The subscription becomes subscribe. The dialogs take leftText, rightText and rightClick. The email bind navigation passes its Bundle as bundle.

Some calls have no one-to-one replacement, and I need to look at those closely. After a successful delete, startQuickLogin(needClearTop = true) becomes quickLogin(showDeleteAccountTip = true). The comment says quick login clears the task above it, so I still need to check that quickLogin does that. The login fallback no longer goes through a client helper. It navigates directly to "/login/main" with the same account_delete_success bundle. The mobile bind fallback goes to "/login/bindMobile" with SETTING_BIND_MOBILE, and quick bind becomes quickBind(BindType.SETTING_BIND). I should confirm those route strings match what the login module registers.

Dropping arguments may change how things look. showToast loses its 0 argument, and the delete confirmation loses isWarning = true. The current helpers probably have no style parameter. Whether the default style is acceptable still needs a look. The same goes for the view model, where showToastWithStyle(2) for error 1627 becomes a plain showToast. The delete-deny check now reads isDeleteDenied as a property, and the prefetch result reads isSuccess as a property. The logic stays as it is: loading is hidden only on a denial, and each branch still depends on prefetch success.

Other code has to follow. The view model builds SettingsItemData with leftText, rightText, rightIcon, isShowRightIcon, leftSubtitle and type. The click handler here relies on item.type and isDefaultRightText(), which probably read those renamed fields, and the password status compares rightText against the localized string. The adapters keep re-setting the listener on every bind, so recycled rows still post the current item. The unused imports for the old click and tracking extensions go away, and AnalyticsUtil is imported.

Once it compiles, a test should pin down behaviour rather than names. Each row type should emit its event with the right objectName and a status of "1" or "0" depending on the row state. The delete click should track first and call deleteAccount only on confirmation. A denial should show the single-button dialog. A successful delete should take the quick-login path when the prefetch succeeds, and otherwise open the login route with account_delete_success set to true. An empty toast extra should show no toast.